The article details pager fragment still uses the old getter-style base fragment API: it overrides a method to supply its ViewModel class and calls a getter every time it needs the ViewModel. The shared base fragment is moving to Kotlin properties for both, and the related model code is being renamed in the same way, so this fragment has to follow or the build breaks. Update the pager fragment to the property-style contract. Its behaviour must not change: same page restore, same refresh of the page just left, same zoom gating, same listener cleanup.

Today ArticlesDetailsPagerFragment overrides getViewModelClass() to return ArticlesDetailsPagerViewModel::class.java and calls getViewModel() everywhere. In onActivityCreated it initializes the ViewModel with navArgs.listParams and the saved state, tracks the page view, and observes three streams. articleIds builds the DetailsPagerAdapter once and sets the current item from currentPosition, then hands later lists to updateItems. selectedArticleEvent refreshes the page for the article just left. scrollIdleLiveData switches pinch zoom on only while the pager is idle. onDestroyView removes the ViewModel as the pager's page change listener.

The need is a contract change. The base fragment is moving to Kotlin properties, and the companion renames elsewhere, such as isPaidPlacement, isAdsEnabled and the toRubric extension, point to a wider move to idiomatic Kotlin. Once the base declares viewModelClass and viewModel as properties, overriding getViewModelClass() as a function no longer overrides anything, and the getViewModel() calls may stop resolving. The fragment has to override viewModelClass as a property with a getter and read viewModel directly.

I could keep a local getViewModel() shim so the call sites stay as they are. But it would duplicate the base API and hide the migration, so I will rewrite the call sites directly. Whether I use a getter or an initializer for viewModelClass depends on how the base declares it. A get() returning the class literal is the safe choice: it costs nothing, and it can be read before the fragment has fully constructed its own state.

The edge case that matters is identity. addOnPageChangeListener(viewModel) and removeOnPageChangeListener(viewModel) must receive the same object, or the old pager keeps sending events to a ViewModel that outlives the view. I still need to confirm that the base property returns a cached instance, probably created lazily through a provider, and not a new one on each read. The same goes for currentPosition: it is read once when the adapter is created and must come from the instance that was initialized. The calls to viewModel come after super.onActivityCreated, so the ViewModel should be available by then, as it is today.

Other subclasses of the base fragment need the same treatment, so I will search for remaining overrides of getViewModelClass and calls to getViewModel(). For tests, compilation is the main check. Beyond that, a fragment test should pin down four things: after recreation the pager restores the saved position, leaving a page refreshes it, zoom follows the idle state, and after onDestroyView the ViewModel no longer gets callbacks from the destroyed pager.